The start-over dialog, its scrim and the info panel are drawn by one shared screen-content lambda. It is out of step with the shared UI helpers and callback types that the rest of the app now uses. The celebration panel, the settings rows and the app root have all moved over, but this lambda still calls the older text, button and panel helpers and the older null-check and function types. Bring it in line so it builds and renders against the current helpers. The dialog's buttons, the scrim dismissal and the info panel's links should work exactly as before.

The lambda switches on a kind. Kind 0 builds the "Start over?" panel: a title, a spacer, and a row with two round icon buttons of size 76 wired to onPrimary and onSecondary. Kind 1 is the clickable scrim that wraps a kind-0 lambda in a panel. The default kind is the info panel, which has the privacy and more-apps actions and two footer lines. Today these branches call Intrinsics.e for the receiver checks and UiComponentsKt.TitleText, RoundIconButton, Panel and BodyText for the UI. The link callback is cast to Function1, and the second button's callback is cast to Function0.

The other code now uses q3.i_2.e for the receiver check and p3.a_2 and p3.c_2 as the callback types. For UI it uses UiComponentsKt.ContentBox for the boxed panel, LabeledButton for plain text lines and DualTextButton for titles. CelebrationContent, the settings row in R3.b_2 and AppRootAction all follow this. I am moving this lambda onto the same names rather than adding aliases for the old helpers in UiComponentsKt. Aliases would leave two names for each component and keep the drift going. The argument lists already line up: the texts, sizes, colours and the changed and default masks (54/52, 196656/12, 48 or 54 with 56, and 384) all pass through unchanged. So this is a rename of each call site and needs no change to layout or behaviour. The "Start over?" title goes to DualTextButton, as the app root does for its own title. The two footer lines go to LabeledButton, as the settings rows and the celebration message do. The scrim's panel goes to ContentBox.

The callbacks need the most care. The same onSecondary slot means a no-argument action in kind 0 and a one-argument link opener in the default kind. So in kind 0 I cast it to p3.a_2 for IconButton, and in the info panel I cast it to p3.c_2 before composer3.g and the remembered actions. onPrimary also gets an explicit p3.a_2 cast. These casts only hold if the callers really pass p3.a_2 or p3.c_2 instances, and a wrong type would fail at runtime when the lambda is invoked. I need to check each construction site of ScreenContentLambda. Kind 1 still builds the inner lambda with (Function0) onSecondary, and the comment there says the branch needs both callbacks as Function0. That cast has to be checked against what IconButton now expects, since the inner kind-0 lambda then casts the same object to p3.a_2.

The structure stays as it is. The skip check on (intValue & 17) == 16 with x() is unchanged. The two p(true) calls in kind 0 still close the row and then the column, and the info branch still closes its single column. The remember-or-rebuild logic for the privacy and more-apps actions is also unchanged, apart from the type of the key it compares.

Other callers of the old helpers probably exist elsewhere and need the same move. Once nothing uses TitleText, RoundIconButton, Panel or BodyText they can go, but I should search before removing any of them.

A test should open the start-over dialog and confirm the title renders and that tapping each of the two buttons fires its own callback. Tapping the scrim should dismiss the dialog through onScrimClick. In the info panel, the privacy and more-apps actions should each call the link opener with their own index, and both footer lines should show at the reduced-alpha footer colour.